Several app routes have no working entry point from the Java screen layer. The "extract_text", "files", "reorder" and "image_tools" routes, and the per-page thumbnail preview in the merge list, are meant to open the Compose screens that implement them: text extraction from a PDF, the recent files list, page reordering, the image operations and a merge page with its thumbnail. Navigating to these routes should show those screens, wired to the callbacks the Java callers already pass, so each of these features can be reached.

ToolUiHelpers is the static bridge that the Java side of the UI uses to reach composables. Today it ends after the document card helper, which wraps DocumentCardContent in rememberComposableLambda. The Compose screens for text extraction, recent files, page reordering, image tools and the merge page preview are being added in the app.navigation Kotlin file. That file says ToolUiHelpers hands on to them and that its Java callers pass the real Composer. So what is missing is a thin entry point per route.

I'll add one static method per route, named after what the callers are probably expecting: ExtractScreen, ToolListScreen, ReorderScreen, ImageToolScreen and PreviewPane. Each one unwraps the runtime.Composer to composer.real and passes the other arguments through to the matching ToolScreensKt function. I call straight through instead of wrapping in rememberComposableLambda, because these are plain screen calls and not content slots. The one awkward case is ImageToolsScreen, whose modifier is a default parameter. When the caller passes null, I call the synthetic default overload with mask 2 and a null modifier. Otherwise I convert the modifier with runtime.Bridge.toReal, cast it to androidx.compose.ui.Modifier and pass mask 0. Passing 2 signals that the defaulted parameter is absent, so the real default is used.

The call sites that pick these routes still need a look, to confirm they use these names and argument orders. A check worth making is that ImageToolScreen with a null modifier renders using the default modifier, and that a non-null one is passed through after conversion. I would also open each route once and confirm its screen appears.